After the list scrolls, dividers show up under the wrong rows. Some item or category rows lose their divider, and other row types gain one. Dividers should follow each row's actual type, whatever the scroll position, so the list looks the same after scrolling as before.

In ListDividerDecoration, the draw loop walks the attached children by index i. It decides whether to draw a divider by calling parent.getAdapter().getItemViewType(i). But i is only the index among the views currently attached, not the adapter position. Once the list has scrolled, child 0 may be adapter row 15. The type lookup then answers for the wrong row, and dividers land under rows that shouldn't have them. The existing comment already admits this mismatch.

I could convert the child to its adapter position and ask the adapter again. That position can be NO_POSITION during animations or pending updates, though. The view holder from parent.getChildViewHolder(child) already carries the type it was bound with, so getItemViewType() on it is direct and avoids that case. I keep the same TYPE_ITEM and TYPE_CATEGORY check and the same divider placement below the bottom margin.

A test should scroll past the first screen and check that dividers sit only under item and category rows.